The slaughterhouse print tests cover some of the screen's prints, but two have no coverage: the list of heads and the weights of slaughtered heads. Nothing checks that the list includes only cows that have calved, or that the weights print counts males and females per category with correct carcass weights and totals. The fixture also seems to use the wrong sex codes and has no calving dates, so it cannot drive either print. Please fix the fixture and add checks for both prints so regressions in their filtering and arithmetic are caught.

The setup inserts two heads of species PRS in category PVIT for breeder 990021, both slaughtered on 2026-11-10, with carcass weights 350.5 and 298.0. Their sex values are 1 and 2, and no calving date is set. The existing labels test only looks at the head code, the dates and the category description, so the sex values have never mattered. For the two new prints they do. The weights print splits by sex, and the list print probably labels sex in words and filters on the calving date.

My reading is that sex is coded 0 for male and 1 for female, so 1 and 2 would be miscoded. I'll change the first head to 0 and the second to 1, and fill in anacap_dtparto. The male gets the zero date '0000-00-00', which I take to be how the table stores "no date". The female gets '2025-10-01'. I could have added a third head just for the list, but two heads cover both cases with less fixture, and a clear yes/no on calving is enough. I still need to check that no other test in the class depends on the old sex values. The labels test doesn't.

For mac2200, the test should pin the filter as well as the rendering. The title "Elenco capi" must appear. The female must show as "IT099000000022 Femmina 2024-05-01 PVIT", which checks the code, the sex label, the birth date and the category together. IT099000000021 must not appear at all, which proves that a zero calving date is treated as "not calved" and not as some date.

For mac2100, one line should carry the whole per-category result: "Vitelloni 1 1 2 350.5 298.0 648.5". That covers the category description, one male, one female, two in total, each sex's carcass weight, and the sum. Matching the full line in order catches a swapped sex, a missed head or a wrong total, all of which separate substring checks might miss. Both tests reuse the existing print helper with the species code, the same way the labels test does. A short comment above each test says what it checks.